The rebate trace-back test in ContractAccrualJobTest, zeroAccrualsAreTracedBackAndChangedCustomersNoted, is tied to the calendar. It uses a contract and months fixed in 2026. The trace-back logic, though, only looks at months from January of the current clock year. So the test passes only while the machine's clock says 2026 and will start failing in any other year, even though nothing in the code has broken. The test should keep proving the same behaviour in whatever year it runs: October's zero accrual is recalculated at the trace points and booked in November.

Today the test saves a contract through the shared `contract(...)` helper. That helper fills the `CONTRACT` template, and the template carries hard-coded "2026-" dates. The test then records October 2026 sell-in and a zero actual accrual for 202610. Next it calls `/closure/rebate/rebateTracing` with traceBackToMonth=202610 and yearMonth=202611. It expects two rows: "202610 null 0 0" and "202611 trace back 11300 339", where 339 is 11300 × 3%. The trace-back walks months starting from January of the clock's year, probably via `DateUtils.getMonthsUntil`. Once the real year is not 2026, October 2026 falls outside that range. The expected trace-back row then never appears.

I could freeze the clock that the production code reads. That would mean injecting a Clock or mocking the static date utility, which reaches into code beyond this test for a single case. The simpler fix is to move the test data to the current year. I read `Year.now().getValue()` once and use it everywhere. For this one test I stop using the `contract(...)` helper. Instead I post `CONTRACT.replace("2026-", year + "-")` with the same formatted arguments to `/contract/save` and take `contractInfo` from the response. I assume the helper does the same thing with the unmodified template; I should confirm that against the helper. Leaving the helper alone keeps every other test that uses it unchanged.

Every month value in the test must come from `year`. That covers the `sellIn` month, the `expense_month` and `financial_month` of the inserted accrual, and both query parameters. I turn the two months in the insert into bound parameters, computed as `year * 100 + 10`, instead of literals. The expected strings become `year + "10 ..."` and `year + "11 ..."`, which still match the yyyyMM format because `year` is four digits. I also add a comment explaining why the contract must sit in the clock's year, so no one restores the fixed date later. One edge case remains: the test could run just as the year changes, between computing `year` and the server reading its own clock. That risk is negligible. The rest of the test, covering the diff-contrast part for the term `kacCode + "-001"`, does not depend on those months and can stay as it is.

The test should pin down the same facts as before, independent of the calendar. There is exactly one zero October row with a null note. There is exactly one November "trace back" row, with sales of 11300 and a recalculated 339, booked in the current period.